The watch never gets set up over Bluetooth: the wake-up BLE manager hands its base manager no usable GATT callback, so connecting, service discovery and notifications from the watch don't work. The paired watch should connect and report its version and functions, so the device-manager screens work.

Today `getGattCallback()` returns `mGattCallback`, a final instance field set by its initializer to an anonymous `BleManagerGattCallback`. Java runs field initializers only after the superclass constructor returns. If `LegacyBleManager`, or the library beneath it, asks for the callback while it is being constructed, it probably gets null and keeps it. I still need to confirm where that call happens. The fix is to build the callback inside the getter. I'll turn the anonymous class into a private inner class, `WakeupGattCallback`, and return a new one from `getGattCallback()`. An inner class still reaches `mWriteCharacteristic` and `mNotifyCharacteristic`, so the initialize and invalidate logic stays as it is.

A lazy null-check in the getter would also work. But returning a fresh instance is simpler, and it is correct as long as the base class asks only once and caches the result. If it asks again on every connect, each connection gets a new callback whose characteristics start empty. That is acceptable, but I'll check it. The test should go the program's own way: install the fake watch, open the main screen, and wait until BLE is connected and `ota_version` is above zero. Then it taps through Mine to the device manager, rather than connecting in setUp.